The order-view CSV export produces broken rows. Each row is joined with '#' and split apart again, so a division, brand or item code containing '#' spreads across extra columns, and an empty trailing amount goes missing. A failed export also still reports success to the screen. Each field should land in exactly one cell under its header, and success should be signalled only when the file was actually written.

Right now `run()` builds each product row by concatenating `AppState.orderNumber`, `AppState.orderDate` and the product getters with '#', then splits the string with `split("#")`. That round-trip is the cause. A '#' inside any value adds cells, and `split` drops trailing empty strings, so an empty last field shortens the row. The writer is closed only on the happy path, so it leaks when an exception is thrown. The catch block swallows the exception, and control falls through to `handler.sendEmptyMessage(0)`, so the caller can't tell a failure from a success. I'll build the row array directly, one `String.valueOf` per field. A null then shows as "null", the same as the concatenation did. I'll open the `CSVWriter` in a try-with-resources so it closes on every path. The constant header can keep its split, since it holds no data. In the catch I'll dismiss the dialog and return before the handler message is sent.

The sibling exporters (`OrderCsvExporter`, `InvoiceCsvExportThread`, `ExportCsvThread`) have the same join-and-split pattern, so they get the same treatment and the handlers behave the same way everywhere. Whoever handles message 0 probably needs a look, because it will no longer fire on failure. A test should check three things: a product whose brand contains '#' still gives seven cells, an empty amount keeps the seventh cell, and an unwritable path sends no message but still closes the dialog.